The lazy serializer supplier in this file resolves each case through a different per-class static helper. Some are named createSerializer, others createTypeSerializer, contentSerializer, formatTypeSerializer, secondsSerializer or minutesSerializer. The fallback case calls ZoneISOFormatType.createDescriptor, which by its name returns a descriptor where every other case returns a serializer. This inconsistency makes the table hard to audit and easy to get wrong. Each case should return the kotlinx serializer for the type it stands for, obtained the standard way. That includes the fallback case. Sibling suppliers elsewhere in the project should follow the same convention.

Today `invoke` switches on `classId`, and most branches call a static helper on the owning class. Those helpers are not uniform. Some return the class's own serializer (`WindowFocusPurpose.createSerializer`). Some return a serializer for one of the class's properties (`WindowContext.createTypeSerializer`, `ZoneDisplay.Location.contentSerializer`, `ZoneISOFormat.secondsSerializer` and `minutesSerializer`). The default branch returns whatever `ZoneISOFormatType.createDescriptor` yields. From the name alone I can't tell what each helper really hands back, and the default looks like a descriptor, not a serializer. That is probably a latent type mismatch for whoever consumes the lazy value. Cases 11 and 15 are not serializers at all; I leave them as they are.

I want each branch to name the serializer it means. For plain classes and sealed roots I use `Companion.serializer()`. For object subtypes (`Failed`, `Cancel`, `Century`, `Raw`) I use `INSTANCE.serializer()`. For property-level cases I name the property's type directly:
- `WindowContext`'s type field becomes `WindowType.Companion.serializer()`.
- Its list field becomes an `ArrayListSerializer` over `ItemSpecifier`.
- `ZoneDisplay.Location` resolves to `LocationDisplayType`.
- `ZoneISOFormat`'s format type resolves to `ZoneISOFormatType`.
- Its seconds and minutes both resolve to `ZoneISOFieldRequirement`.

The default becomes `ZoneISOFormatType.Companion.serializer()`. I could instead fix each helper in place. But they are spread over many classes, their names don't say what they return, and the fallback shows how easily one drifts. Going straight to the generated accessors removes that indirection.

There are a few edge cases. Cases 24 and 25 now return the same serializer, and so do 22 and 24; that is intended, since they are the same type. Case 2 now builds a new `ArrayListSerializer` on each call. The comment at case 11 says the other branches "may" return shared serializers, which still holds but is worth a second look. I should also confirm that every referenced class really has a companion or object `serializer()`, and that the fully qualified `com.tormenia.android.core.generated` names resolve.

The same conversion has to happen in the sibling suppliers: `TypedSupplier`, the date-time one, `ItemLocationSerializerSupplier` and others. Once the old helpers have no callers, they can probably go. A test should invoke every `classId` and check three things. First, that each result is a `KSerializer`, the default included. Second, that its descriptor's serial name matches the expected type. Third, that case 2 is a list serializer whose element descriptor is `ItemSpecifier`'s.